Many Robolectric tests repeat the same measure-and-layout boilerplate: an exact 1080-wide spec, a chosen height, then a layout call. They do it so that RecyclerView rows or fragment views exist before assertions. The duplication is noisy and easy to get subtly wrong. Tests should share one way to lay out a view at screen size.

Today tests such as GiftWallTest, ChatTest, LiveRoomTest, TrendsTest and SettingsTest each call measure with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) and a height spec, then layout(0, 0, 1080, height). Most use a height of 1920. TrendsTest uses 4000 to fit more rows, and the gift sheet in ChatTest uses 1400. Without this step, findViewHolderForAdapterPosition returns nothing, because RecyclerView has not built any rows yet. StubBackend is already the shared test rule that the tests use for helpers like waitFor, so a static helper there fits better than a new utility class.

The width stays fixed at 1080 and the height is a parameter, since the heights really do differ between tests. The helper is generic over View and returns the same view, so callers can chain it. Some callers run it inside waitFor lambdas, where it is called only for its side effects and its return value is ignored. Callers that no longer need android.view.View drop that import, as SettingsTest does. The existing tests, run unchanged in behaviour, are the check.